LineEditView ignores the attributes a layout sets on it. Writing android:hint, android:inputType or a right-hand button text in XML has no effect, so every screen must configure the field in Java after inflating. The layout should be able to set the hint, the input type and the right text directly, so layouts describe the field fully.

Today the constructor builds the EditText, the clear button and the right TextView in code, and it never reads attrs. Whatever a layout declares on the tag is dropped. The view already has setInputType and setRightText, and the EditText takes a hint, so the only missing piece is reading the styled attributes. I'll declare a LineEditView styleable that reuses android:hint and android:inputType and adds lev_rightText. That attrs resource still needs a look and must exist in the library's R. I'll read it with obtainStyledAttributes and recycle it at the end of the constructor, after the right text view exists, because setRightText needs that view.

For edge cases, a missing hint or right text yields null. Setting a null hint is harmless. What setRightText does with null still needs a check, since it probably should hide the button. Input type is applied only when the attribute is present, so the EditText keeps its default otherwise. A test should inflate the view with each attribute and check the hint, the input type and the visible right text, and also inflate it with none of them.